The plan phase screen still goes through the older API client and the older chat helper, while the plan check and design phase screens use the shared API class and the Rong IM helper. It should use the same ones, so there is one network path and one chat entry point for the plan screens.

Right now PlanPhaseActivity loads its phases with ApiClient.getPlanPhases, passing request code 10, the order id as a string, the value 1 and the token, and it opens the chat list through ChatHelper. PlanCheckActivity is moving to DypApi and RongImHelper, which DesignPhaseActivity already uses. DesignPhaseActivity fetches its phases with DypApi.updateOrderState, passing 2 where this screen passes 1. So I will call updateOrderState with 10, the order id string, 1, the token and this. Why the method is named updateOrderState when it fetches phases is unclear, so I will check that it really posts the same fields. The chat button just switches to RongImHelper.openConversationList.

The response handling stays as it is. As the comment says, a(int, j) ignores the request code and parses every reply as a phase list. I still need to check that this activity's listener types match what DypApi expects now that the callback signatures use e and j. A test should check that phases still load with type 1 and that the chat icon opens the conversation list.